The rounded-corner shape helper used across the UI screens is called through the opaque name `xd9.c`. Readers cannot tell what it does without opening it. It should get a descriptive name so the refund value screen and the other screens read clearly.

In RefundValueScreenKt, the direct debit block clips a padded modifier to a shape from `xd9.c(Dimens.cornerRadius())`, then paints the colour scheme's surface colour behind it. Judging from the context and the comment about staying inside the rounded corners, `xd9.c` builds a rounded-corner shape from a radius. Elsewhere its result is assigned to a `RoundedCornerShape` in one file and a `CornerSize2` in another, so its exact return type still needs a look. The name hides its purpose, and it is called from many composables: tiles, chips, banners, cards, onboarding and help cards.

I'll rename the class and method to `RoundedCornerShapes.ofRadius` rather than wrap the old name. A wrapper would leave two names for one job. Behaviour must stay identical: each call keeps the same argument, including the literal 15 in PercentageTextKt. Every import and call site has to move together so nothing still points at `xd9`, and the existing screenshot or UI tests should show no visual difference.